The guild edit screen references the storage permission group through an unclear, cryptic name (f_2.a_2.k) and imports OnPictureSelectListener from a package that doesn't match the rest of the app. It should use the readable permission API and the shared listener package, like other screens, so it compiles and stays maintainable.

HnGuildEditActivity requests storage access by spreading f_2.a_2.k from com.yanzhenjie.permission.runtime into requestPermissions, and it imports OnPictureSelectListener from a selector package. Other screens — feedback, room report, real-name, community publish, chat functions, music pickers — point at the same constant through the same opaque path and pull the listener from several different packages (callback, picture, picker). That scatter is probably why the screens disagree, and the name f_2.a_2.k says nothing about what it holds.

I'll switch to Permission.Group.STORAGE, keeping the Kotlin spread operator because requestPermissions takes a vararg and the group is an array. I'll also import the listener from listener.OnPictureSelectListener. The aim is to name what is already used rather than ask for a different permission. I'm not adding a local wrapper, because every caller should point at the same real API. The rest of the permission callback stays as it is. A check should confirm that the storage prompt still appears when picking a guild image, and that choosing a picture still reaches the listener.